The KDoc on `AppRun.start` has one line that runs far past the line width the rest of the comment keeps to. That makes it awkward to read in the editor and in review. The comment should be rewrapped to the usual width, with its wording left as it is.

The comment on `start` explains `devices`, `before` and `startsOn`, and then says that the phone's Wi-Fi answers the app's network requests once the first ping finds the phone online. The clause that begins "once the app's first ping..." is followed by the next sentence, "From then on the phone's Wi-Fi (the site network the devices are on)", all on one line. That line is much longer than the others, probably because text was inserted without rewrapping. The fix is purely cosmetic. I reflow that line and the one after it so each line breaks near the same width as the lines above, and I keep every word and the parenthetical unchanged.

I leave the function signature and the default `data` file path alone. No behaviour changes, so there is nothing for a test to pin down. The only check is that the KDoc still renders as the same prose.